The analog clock view that renders the widget's flame dial has several drawing faults. The minute hand is drawn with the hour hand's size instead of its own. After the first size change, the numbers stay at their original radius. In the afternoon, the wrong hour's flame fades. After the view is detached and attached again, the glow and flame animations never start again. The clock should draw each hand at its own intrinsic size around the centre. The number radius should follow the current size. The correct flame should fade. Animation should resume after re-attaching.

Drawing the minute hand sets its bounds from minuteWidth on the left but from hourWidth and hourHeight on the other three sides. So the minute hand is stretched to the hour hand's height and is off-centre whenever the widths differ. The fix is to record the minute drawable's intrinsic height next to its width, the same way the hour and second hands already do. The bounds then use the minute hand's own width and height on every side.

In the size-change path, the glowBitmap check returns before numberRadius is assigned. After the first load, the radius therefore keeps its first value, which depends on handRadius, viewWidth and ClockWidget.skipUpdates. I could drop the early return, but that would reload the bitmap on every resize. Instead I compute numberRadius first and then return if the bitmap already exists, so the glow still loads only once. The flame fade test uses hour%13 == h, which does not describe the intent. In the morning the current hour's flame should fade in, and the existing alpha comment covers that case. In the afternoon the alpha counts down the minutes left, so the flame that is about to go out, the next hour (hour%12 + 1), is the one that should fade out. I need to check the wrap at 12 against the range of h.

On detach the code stops the animations and clears glowDirty and fireDirty. The comment there expects the animators to wait for a fresh bitmap decode. But the loaders return early once the bitmaps exist, so that decode probably never happens, and a re-attached view stays frozen. I will set both flags and sizeChanged instead, so the next draw after attaching goes back through the restart path with the bitmaps it already has.

A test should draw the view into a bitmap-backed canvas that records each drawBitmap call. It should assert that the dial and each hand are drawn at their intrinsic pixel size, centred on the dial centre, in dial, hour, minute, second order. That pins the minute-hand bounds. The ClockWidget setup should measure with exact MeasureSpecs so the laid-out size matches the dial size.